When the user submits feedback, or picks the option that acts the same as submit, the feedback dialog only stops the video and leaves the cast media screen open. These actions should close the cast screen, which also stops playback, and then dismiss the dialog.

In FeedbackClickListener, the submit case and case 4 both cast dialog.callback.target to CastMediaActivity and call stopVideo(), then dismiss the dialog. Playback ends, but the user stays on a dead cast screen. What we want after feedback is to leave that screen. I'm switching both calls to closeScreen() on the activity. I expect closing the screen to stop playback as part of its teardown, but I still need to confirm that, because otherwise a cast session could keep running. I'm not calling stopVideo() and then finish() separately, because that would spread shutdown logic into a listener. The null check on dialog.callback stays, so with no callback the dialog still just closes.

The cast to CastMediaActivity depends on callback.target really being that activity. The related change in ItemClickListener now reads adapter.host.target instead of host.activity, which points to a rename that I need to follow through in the other files. A test should confirm that both branches close the activity, that playback stops, and that a null callback only dismisses the dialog.